The list adapters in the forum screens (themes, posts, replies) and the upload response still need explicit casts when callers read items or results. The code should read each value with its own type and no casts. Every tap should still open the same post or theme, keeping the header-row offset.

In this activity, the theme menu's click handler casts themeAdapter.getItem(position) to YmTheme. The post list casts forumAdapter.getItem(position - 1) to YmPost. The reply list and the upload handler in the other files do the same with PostReplay and ResourcesUrl. These casts are probably left over from adapters and a response whose getItem or result were typed as Object. Once those return the concrete type, the casts are just noise. I take them out here and at the matching call sites, and drop the ResourcesUrl import where it is no longer used.

I keep the position - 1 offset and selectPostIndex = position exactly as they are. Row 1 opening post 0 is the intended behaviour, and restoring the scroll depends on it. Before I rely on this, I still need to check that each adapter's getItem really declares the element type, or the build breaks. A test should confirm that tapping row N opens the post at index N-1 and that the theme title updates.